The web-view loading indicator in ThirdRechargeFragment gets its 1-unit height from an unclearly named utilcode helper, `i_2.b`. Sizing calls across the app should use readable, documented utilcode APIs, so it is obvious what unit each value is in and the code can be maintained.

Right now the fragment builds its AgentWeb with `useDefaultIndicator(color(R.color.pink_ff), i_2.b(1))`. The name `i_2` says nothing about what the value means. Other code pairs `i_2` against `c_2` behind a `j_2.c()` check, and in those places they are being replaced by `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` behind `DeviceUtils.isTablet()`. So `i_2.b` is the pt-to-px conversion. I'm switching this call to `AdaptScreenUtils.pt2Px(1f)` and swapping the import to match.

`pt2Px` takes a Float, so the argument becomes `1f`. I'm keeping this call site as a plain pt conversion with no tablet branch, the same as GameCenterActivity, LiveAgreePopup and RoomGamePopup. Adding a branch would change behavior. The `w_2` import is untouched. Once every file is switched, any remaining `i_2` import will fail to compile, so a build is the main check. A quick look that the indicator still shows with a 1pt height would confirm nothing else changed.